Several activities and item binders still carry explicit casts on view lookups, such as wrapping the toolbar lookup in a Toolbar cast, plus imports that are no longer used. These add noise and lint warnings. The code should drop them without changing behaviour.

In TemplateBActivity, bindViews passes the toolbar lookup to setSupportActionBar with an explicit Toolbar cast. That is the only reason the Toolbar import exists in this file. With the newer support library, findViewById is generic and infers its return type from the call site. Because setSupportActionBar takes a Toolbar, the cast is redundant. Dropping it lets the import go as well, and getSupportActionBar and setDisplayHomeAsUpEnabled are untouched.

I could also look at the other lookups in this file, such as headView.findViewById. Those calls are already uncast, so I'm keeping this to the toolbar. The same cleanup belongs in TemplateAActivity and in the binders, where holder.findView already appears to infer its type. A few unused imports elsewhere go too. This depends on the compile SDK and support library providing the generic findViewById, so that is worth confirming. No new test is needed: a clean build with the lint warnings gone, and the toolbar's up button still showing, covers it.